The player activities and dialogs each check for a network connection using a helper name that the shared utility class no longer offers under that name. The Zww player screen's turn countdown and its canPlay check need to use the consolidated network check so that this screen builds and behaves like the others.

In the Zww player base activity, two places ask AppUtils.isNetworkConnected(). The first is the countdown, which ends the turn only while timeProgress is visible, the network is up and the game is open. The second is canPlay(), which shows the network_error toast and returns false when offline. The utility class is being consolidated. Its network check is now isNetworkAvailable(), which reads the active NetworkInfo and reports isConnected, returning false on any exception. The Nmw player activity and several dialogs are moving to that name in the same step, so this file has to follow, or it stops compiling.

I am keeping the conditions exactly as they are. Only the helper name changes, and the surrounding logic, including when canExit is set, stays the same. One difference is that a failure to get the ConnectivityManager now counts as offline. Whether the old helper already did that needs a look. A test should pin down two things: canPlay() returns false and shows the toast when there is no network, and the countdown does not end the turn while offline.